When a goddess friend row has no bind date, binding the row fails at the date step. The date and every view set after it keep stale values from a recycled row. A missing date should just show no date, and the rest of the row should still bind normally.

In convert, the level icon, level name, level container and identity label are hidden first. After that, tempDate is built with "关联时间 ".concat(bean.getBind_time_ymd()). String.concat throws on a null argument, so a bean without a bind_time_ymd stops binding right there. The date text, the time and everything set afterwards stay as the recycled view last held them. The javadoc currently describes this as accepted behaviour for both the date and rec_money.

The narrowest fix is to pass an empty string to concat when the date is null. The row then shows the "关联时间 " prefix with no date, and binding continues. I am deliberately not touching rec_money in this step, so its null case still throws. The javadoc needs rewording to say a null date shows no date and a null rec_money still ends binding at the brokerage. A test should bind a bean with a null date and check the label text, then check that later fields such as tv_associated_time still update.